The privilege checks take their privilege names as varargs, and so do the action filters and the ActionFactory helpers that wrap them. Callers that already hold a collection of privileges have to splat it with `: _*`, and the factory splats again on the way through. The API should take the privilege list as an ordinary sequence from end to end. The aim is to make the collection explicit, so that passing an empty or computed list is a deliberate choice and not an accident of argument syntax. What each check means must not change.

PrivilegeUtils has five checks that each take `privileges: String*`. checkPrivileges and checkPrivilegesNoView use forall over the user's privilege set. The two checkPrivilegesMatchAny overloads, one using the token's user and one using a given User, use exists. checkPrivilegesMap builds a name-to-Boolean map. PrivilegeActionFilter's PrivilegedAction and PrivilegedActionMatchAny take varargs as well, and ActionFactory forwards to them with `privileges: _*`. The repeated-parameter form adds nothing here. It does hide whether a call passes a list at all.

I will change every signature to `Seq[String]` and leave the bodies alone. forall, exists and map all work the same on a Seq, so the comments stay accurate: an empty list passes the all-match checks and fails the match-any checks. ActionFactory drops its splat and passes the Seq straight through. The two checkPrivilegesMatchAny overloads are still told apart by the extra User parameter, so overloading does not become ambiguous. I prefer this to keeping varargs plus a Seq overload, because two entry points would leave the splat style alive and bring overload friction.

Every caller now has to change. Direct string arguments need to be wrapped in a Seq, and existing `: _*` splats need to come off. I still need to search controllers and services for calls to PrivilegedAction, PrivilegedActionMatchAny and the PrivilegeUtils methods. Tests should pin down that an empty Seq passes checkPrivileges and fails checkPrivilegesMatchAny. They should also check that checkPrivilegesMap has one entry per distinct name, and that the filters still reject a user who lacks the privileges.